Expense exports only produce a file in one of the two export formats. In the other format the text is built but never saved, so emailing or uploading that export to Drive has no file to send. Exporting expenses should always write a timestamped file to the export folder, whichever format is picked, so that the SD-card, e-mail and Drive targets all work.

Right now the expense export thread appends the formatted rows to `exportText`. It then writes a file only when `exportFormat == 1`. Only that branch sets `exportFileName` (prefix `ExportFilePrefixes[2]`, a timestamp, and the extension for the format), calls `FileOps.writeToFile`, and sets `resultCode` and `resultMessage`. Whatever the format, it then sends message 1. The export screen's handler is being changed to build a `File` from `MyApp.exportDir` and `exportFileName`, pass it to the share sender for e-mail, and start `ExportThread` for Drive. In the other format, `exportFileName` is never set by this thread, so the handler would point at a missing or stale file.

The simplest fix is to drop the format check and always write the file. The new task export thread already does this for both formats. I could instead write the file later in the handler or send the text inline, but the sender and uploader both take a file, so writing it in the worker thread keeps the I/O off the UI thread. The extension still comes from `exportFileExtensions[exportFormat]`, so each format gets its own suffix. The result handling stays as it is: 995 with the failure text, otherwise 0 with the success string.

A test should run the thread in each format. It should check that a file appears under the export folder with the expense prefix and the right extension, that `resultCode` is 0, and that message 1 is sent. A failed write should give 995.